Several members of the app have numbered names that say nothing about what they hold or do. The device-identity property on the application object reads the platform's secure Android ID, but its name makes it look like one of several device ids. An order-update helper and a print-size helper carry a trailing "1", which hides their role. The device-registration and splash screens, the socket service and the print helper all depend on these names. I want the names to describe the members so the code is easier to read and change, with no change in behaviour.

Today the application class exposes `deviceId1`, a getter that returns `Settings.Secure.getString(contentResolver, Settings.Secure.ANDROID_ID)`. The registration fragment uses it four times. It is sent to `fetchAndValidateDevice`, it fills `request.device_id` before `saveDevice`, and it is appended to the device name in the "is not approved yet, Please contact service provider to activate" message. Splash sends the same value to `fetchAndValidateDevice`. The "1" suggests there might be some other device id to choose from. The value is simply the Android ID, so I want to call it `androidId`. For the same reason, `updateOrderInDatabase1` should become `updateOrderInDatabase`, and `getSizeCommon1` in the print helper should become `getSizeForCompare`. The new print-helper name matches the `sizeForCompare` variables it fills and keeps it clearly apart from `getSizeCommon`, which chooses the printer font.

I am renaming in place and not adding a new accessor that delegates to the old one. Keeping both names would leave the misleading one available. Each member has only a few callers, so updating them all at once is simple. Behaviour must stay the same. The getter body, the `toNonNullString()` calls and the message text stay untouched. The registration screen and Splash must keep sending the same identifier, because the save and the later refresh or fetch have to match on the same `device_id`. The joined "name + id" message also stays as it is, with no separator, because fixing that is outside this task.

All call sites have to move together, or the build breaks. That covers the four uses in the registration fragment, the one in Splash, the socket service's incoming-order handler that calls `MyApp.ourInstance.updateOrderInDatabase`, and the three `sizeForCompare` assignments in the print helper. I still need to search the rest of the project, including other fragments, other print helpers and any Java callers, for leftover references to the old names.

This change needs no new behavioural test. The compiler catches missed references. An existing or simple check should confirm two things: the identifier sent by `fetchAndValidateDevice` equals the one stored by `saveDevice`, and `getSizeForCompare` still maps "size0" to 30 and unknown values to 30.